The RTC startup coroutine for the voice room no longer fits the code around it. It takes a ChatController as its listener, while the audio manager and the login callback now work with RoomEventListener. It writes to the manager's old listener field, logs through the old diagnostics logger, and passes old argument names to RoomLoginCallback. The room key is also read from the wrong field. The startup path needs to line up with the current manager and callback APIs so the room can build and join again.

Today StartRtcEngineCoroutine takes `listener: ChatController` and assigns it to `manager.listener`. It logs the engine-dir check through `DiagnosticsLog.event`. It logs into the room with `joinParams.roomId` and builds RoomLoginCallback with the named arguments `generation`, `monitor`, `requestId` and `listener`. The manager side has moved on. ZegoAudioManager now exposes `sessionListener: RoomEventListener?` and `requestCounter`. RoomLoginCallback now declares `loginSeq`, `room: ZegoAudioManager`, `startedAt` and `owner: RoomEventListener`. Other classes in the package, such as AudioRecordingListener, log through `app.wallet2.AppLog.event`. So this file is out of step with all of them.

The fix is to rename to match and change nothing else. The constructor parameter type becomes RoomEventListener, because that is what the manager and callback store. I assign it to `sessionListener`, which is the field ConnectFailureAction and DeferredAction read back. I swap the logging import to AppLog and keep the event tag, name and message text exactly as they are, so existing log parsing still matches. The login call uses `joinParams.roomKey`, which probably means VoiceRtcSessionParams names the room that way now; I should confirm that field exists. The named arguments map one-to-one: `generation` goes to `loginSeq`, `monitor` to `room`, `requestId` to `startedAt`, and the listener to `owner`.

Callers that build this coroutine still pass a ChatController. They need a look, to check whether that type already implements RoomEventListener or whether the call sites must pass something else. A test should check three things. After start, `manager.sessionListener` holds the passed listener. loginRoom receives `roomKey`. A login result whose sequence differs from `requestCounter` is ignored.